The text renderer's inner drawing code is noisy to read. Almost every coordinate calculation spells out the outer instance explicitly for the line height and character width. The NodeState enum ends with a stray ",;" after its last constant. Elsewhere, an adapter lookup on the editor input carries a cast that the generic method no longer needs. None of this changes behaviour, but it clutters the rendering math and makes it harder to review. I want these spots cleaned up so the code reads plainly, with drawing, clipping and selection output staying exactly as they are now.

The inner drawing class inside TextRenderer computes every screen position the same way. It takes bounds.x plus x times the character width, and bounds.y plus y times the line height. Each reference to those two values is written as TextRenderer.this.lineHeight or TextRenderer.this.charWidth. The same qualified form shows up in isOutOfRange, in the visibility check at the top of drawText, in the selection branch that draws head, selected text and tail, in the plain transparent draw, and in drawState's vertical centring of the state icon. One of the drawText conditions also has a stray double space. The qualifier is legal but adds nothing. The class already reads bounds, bottomY, gc and selectionBG without any prefix, so the explicit outer-instance form makes these long expressions harder to scan.

Dropping the qualifier is only equivalent if nothing closer in scope is also named lineHeight or charWidth. That means no field, local or parameter of that name in the inner class or its methods. Before I simplify, I need to confirm that. If such a name existed, the unqualified name would bind to it and quietly change the geometry, so this check is the real edge case here. Assuming no shadowing, the unqualified names resolve to the enclosing renderer's fields, and every expression evaluates exactly as before. That includes the centring term, which computes lineHeight minus STATE_IMAGE_HEIGHT, divides by two and adds the result to the line's top.

I considered other approaches the code suggests. Caching the two values in local variables at the top of each method would shorten the lines further. So would pulling the repeated "bounds.x + x * charWidth" into a helper. Both restructure code I only mean to tidy, and a helper would widen the review. Plain unqualified field access matches how the class already uses its other enclosing state, so I am going with that.

The enum's last constant is followed by ",;". The comma is an allowed trailing separator and changes nothing, so I will reduce it to a plain semicolon. In DocumentFrame, editorInput.getAdapter(IStorage.class) is cast to IStorage. That cast is probably redundant because getAdapter is generic in its class argument. I should check that the platform version the project builds against declares it that way, or removing the cast will not compile. The null check and the DBException message that follow stay unchanged.

No behaviour changes, so there is little new for a test to assert. What matters is that rendering stays identical. A line that falls below bottomY is still out of range. A line more than one line height above the top edge is still skipped by drawText and drawState. The head, selection and tail segments still land at the same pixel offsets. If there is a rendering test that checks coordinates on a mocked GC, it should pass unchanged. Otherwise, a compile plus a visual check of a collapsed/expanded tree with a partial selection is enough.